The after-sale (refund) list and the not-received order list show rows with no products and no status. The server describes an order's products as "goods", each with a "name", and sends an auditing status for refunds. The app looks for other fields that are never filled. Each row should list its goods by name, show the refund's auditing status, and open the right product when tapped.

Right now `ProductListAdapter2.getView` fills `extraView` from `OrderInfo.extraText` and builds the item rows from `OrderInfo.items`, with each row titled from `OrderItem.title`. The payload probably never populates those fields. In the refund list response, products come under `goods`, and each one carries `name`, `salePrice` and `goods_num`. So `currentItem` is probably null, the `currentItem != null && currentItem.size() != 0` guard skips the loop, and `itemsContainer` stays empty after `removeAllViews()`. I want the adapter to read `goods`, `auditingStatusStr` and `OrderItem.name`, which the model probably already parses; that still needs a check.

I am dropping `items` and `extraText` from `OrderInfo` rather than keeping them as aliases. If both names stay, any missed reader would compile and keep showing nothing. Removing them makes the compiler find every caller. That turns up `NotReceiveOrderAdapter`, `ProductItemClickListener` and `OrderDetailClickListener2`, which index into the list by position and so must read `goods` too. The detail listener casts the element to `Serializable`, so the goods entries still need to be serializable. A test should load a refund list whose goods contain "Tea" and check that the name appears in the list. Tapping the row should then open `SaleAfterDetailsActivity`, and that screen should show the detail content.